The time picker's date, hour and minute wheels are driven through calls whose names say nothing: the values are set with a one-letter method, the change listener is a type with an unclear name, and its callback is another one-letter method. Anyone reading or changing the picker has to guess what each call does and what its arguments mean. The picker should use the wheel through descriptive method and listener names, so that its intent is clear. The picker's behaviour (labels, initial selection, reported times) must stay exactly as it is today.

Today the picker fills each wheel by calling `a` with a string array, a starting index and `true`. The date wheel gets two labels, today and tomorrow, starting at 0. The hour wheel gets `buildTimeValues(0, 24)` starting at the current hour, and the minute wheel gets `buildTimeValues(0, 60)` starting at the current minute. Each wheel then gets an anonymous `NumberPickerView.d_2` whose callback `a(picker, oldVal, newVal, displayedValues)` updates `selTime` and calls `notifyTimeChange`. The logic is fine. The problem is that none of these names tell a reader what they do.

I want the wheel widget to expose a readable API: a listener interface `OnValueChangeListenerRelativeToRaw` with callback `onValueChangeRelativeToRaw`, whose arguments are the old and new picked index, and a setter named for what it does, `setDisplayedValuesAndPickedIndex`. The picker then uses those names with the same arguments in the same order. I am not switching to the platform `NumberPicker`. That would change the look and the callback contract, and the date listener depends on the picked index while the hour and minute listeners read the label at that index. Leaving the short names and adding comments would not help the next reader as much as real names do.

Nothing in the picker's behaviour should move. The comment about labels starting at 00, so that a wheel index equals the hour or minute, still holds, and `setTime` still relies on it. The hour and minute listeners keep parsing `displayedValues[newVal]` rather than trusting the index. The wheel reports only changes the user makes, not values set from code. That means setting the initial hour and minute does not fire `notifyTimeChange`, and `selTime` stays a clone of `today`, keeping its seconds and milliseconds. I still need to search the project for other callers of the old `a` or `d_2` names on this wheel and move them over as well, or the build breaks.

A test should check three things after construction. The date wheel shows today's label picked. The hour and minute wheels show the current hour and minute. Nothing has been reported yet. It should then simulate a user change on each wheel. Picking index 1 on the date wheel should move `selTime` to tomorrow's date, and picking an hour or minute row should set `HOUR_OF_DAY` or `MINUTE` to the parsed label, with one notification each time.